Each reload of the customer devices page appears to attach a new observer to the hosting activity's lifecycle and never remove it. Observers therefore pile up for as long as the screen stays open, and they keep stale page state alive. Each reload should be observed for as long as the page's view exists, so that adding, editing and deleting devices leaves the activity's observer count where it started.

The devices page reloads its list after each add, edit and delete. The suspect is that it subscribes those reloads with the activity as the lifecycle owner, probably through observe(requireActivity(), …) or something similar. If so, each reload adds an observer that lives until the screen is destroyed. The page holds no view of its own by then, so the observer points at a dead page. The fix is to observe with getViewLifecycleOwner(). The other choice the code suggests is removing observers by hand after each answer, but that is fragile. Using the view's owner ties cleanup to the view going away, and the home tabs and bill pages appear to need the same fix.

In the existing add/edit/delete test, I will read the activity's LifecycleRegistry observer count once the screen is open and empty. After the full round, when the list is empty again, I will assert the count matches, which pins down that no reload leaves an observer on the activity.